The TicketViewModel selector and mapper classes each extend Kotlin's internal Lambda class directly, unlike the rest of the project's function objects. They should share one common function base type, so these selectors behave and are maintained consistently with the other lambdas in the codebase.

Each of these classes is a singleton exposed through a static INSTANCE. It extends kotlin.jvm.internal.Lambda, implements Function1, and pulls one field or mapping out of State or an event. Examples are barcodePlaceholderSelector, progressSelector, errorSelector and ticketStatusMapper. Only the superclass changes, to ib.l_2. What that name means is unclear to me, but it is the base type the selectors should share. Function1 stays implemented, and the Lambda import goes away. I could drop the superclass entirely and rely on Function1 alone. However, these selectors probably depend on the arity and string behaviour a base class provides, so swapping the base is the smaller step.

The constructors keep their current shape. I still need to check that the super call each one makes matches a constructor on ib.l_2. The same swap applies to every sibling selector in the package, including the ones not listed here. A test should confirm that each INSTANCE is still a Function1 and returns the same values as before. For example, ticketStatusMapper should still map each of the seven TicketState subclasses to exactly one TicketStatus.